The shared service registry in com.elsazo.service is being renamed from ServiceManager to ServiceLocator, which better describes what it is. Presenters such as the favourites screen still import and call the old name, so they will not build once it goes. Every caller needs to use the new name, with no change in behaviour.

FavoritePresenter.refresh looks up three services by class through ServiceManager.getService. It gets AccountService first. If the user is not logged in, it hands the view an empty list and returns without a request. Otherwise it asks ShopService.findFavourite for the shops. When they arrive, it sets each shop's distance through LocationService in place and passes the same list to showNearShops. Once the registry carries the new name, the import and all three lookups have to point at ServiceLocator. The lookup signature, getService with a class argument, probably stays the same, so nothing else in the presenter moves.

I could keep a typealias or a thin forwarding object named ServiceManager so untouched callers keep compiling. That would leave two names for one registry, and the rename exists to remove exactly that, so I change the callers directly. That includes OftenGoPresenter, ChooseAttriPresenterV2, OrderUnderWayPresenter, SplashPresenter, and every other file that imports the old name; a project-wide search should find any left over. A test should pin down unchanged behaviour. A logged-out refresh shows an empty list and never calls findFavourite. A logged-in refresh sets distances before the view receives the list.